The home screen's tab host loses its tab screens' views whenever the user switches tabs, and the posts tab in particular misbehaves. When the user returns to it, its pager is rebuilt in the middle of the transaction that brings the tab back, so the screen does not come back cleanly. Tab switches should keep each screen's view alive and simply swap which one is visible. Under Robolectric, the home screen should also open with its first tab actually showing. That way a test can log in, see the posts tab, step through every tab, and press back twice to exit.

Right now TTFragmentTabHost creates a tab's fragment on first selection. After that, doTabChanged detaches the last tab's fragment and attaches the new one. When addTab finds a fragment the manager restored for that tag and it is not detached, it detaches it too. Detaching tears down the fragment's view. For MainFragment that means its pager gets rebuilt inside the attaching transaction, which is the problem. Switching back to the posts tab repeats that rebuild every time.

I'm switching the model from detach/attach to hide/show. In doTabChanged the old fragment is hidden and the new one is shown, or added if it doesn't exist yet. In addTab a restored fragment is hidden unless it already is, so the check becomes isHidden instead of isDetached. Views survive across tab switches. The cost is that every visited tab keeps its view in memory, which is acceptable for four tabs. I'm not trying to make detach safe inside MainFragment itself. The tab host is the piece that chooses the lifecycle, and keeping views is what a tab bar wants anyway. The class comment and the doTabChanged comment need updating to say hidden/shown.

Separately, the host relies on the first addTab making that tab current and firing onTabChanged. Robolectric's TabHost apparently does not report that first change, so no fragment would ever be shown in a test. I'll override onAttachedToWindow: if getCurrentTabTag is non-null, call onTabChanged with it. On a real device the first tab is probably already mLastTab by then, so doTabChanged returns null and nothing changes. That makes the override harmless there, though I should confirm onTabChanged handles a null transaction.

The test should log in and assert that the "main" fragment is a visible MainFragment with its content loaded. It then selects each tab through setCurrentTab, because Robolectric's indicators don't handle clicks. After each switch it checks that the fragment for that tag is the right class and isVisible. isVisible covers the hidden state, so it catches a selected tab whose fragment is still hidden. The cycle ends back on main, which exercises re-showing a kept fragment. Finally, one back press should show the press-twice toast and a second should finish the activity.